The database queries in this configuration class call the query builder through single-letter methods such as e(), a(), f(), d(), x() and A(), so nobody can tell what each query does. They should read as select, from, where, count and querySingle, with unchanged behaviour, so the code can be reviewed and maintained.

Two queries here use the unclear short names. The first counts Linkage rows the first time it runs, while linkageCount still holds the -1L "not counted yet" marker. The second runs inside an App.getDatabase().j transaction, finds the first GcmPush row whose appConfigurationId matches the configuration, and calls c(it) on the result if one exists. I take the short names to be the same builder steps as selectCountOf/from/count and select/from/where/eq/querySingle. The compiler will confirm that each replacement has a matching signature.

I am keeping the scope narrow. The transaction call j and the trailing ?.c(it) stay as they are, so what the delete does is not touched here. The semantics must not move at all. The count still runs only while the value is -1L. querySingle can still return null, and the safe call still makes that case do nothing, so at most one row is affected. Other classes such as SimpleDialog, IdentityLogic and ElementJsonSerializerService get the same renaming, so their query builder calls use one vocabulary. Tests should check three things: a second item reuses the cached count, no error occurs when no push row matches, and only one push row is affected when several match.